In the bind logic of BaseNavigationItemAdapter, the local that holds the image scale type to apply is named `scaleType3`. The name says nothing about its purpose and sits next to a parameter `scaleType` and a field `this.scaleType`. It should get a name that says it is the effective scale type, with behaviour left exactly as it is.

The bind code parses the per-item `scaleType` string into `scaleTypeNew` through ComponentHelper.parseScaleType. When that gives null, it falls back to the adapter-wide field `this.scaleType`. It calls `holder.image.setScaleType` only when the result is non-null. The result lives in `scaleType3`. The numeric suffix is unclear and hides that this is the resolved value that gets applied. With a parameter and a field that already share the base name, readers can easily misread which one is used.

I'm renaming it to `appliedScaleType`, which matches the comment above it about per-item overriding adapter-wide. I'm not restructuring or inlining the ternary. That would change the shape of code that depends on the deliberate skip when both are null, where a recycled holder keeps the old scale type. The variable is local, so nothing else needs updating. No new test is needed since behaviour is unchanged.